In the dialog helper in ChangePinActivity, the local TextView for the dialog title is called `title2`. The name says nothing and sits awkwardly next to the `title` string parameter. It should get a descriptive name so the code is easier to read, with no change in behaviour.

The method inflates `R.layout.comp_dialog` and looks up two TextViews. The body text goes in `txt`. The title goes in `title2`, which gets the `title` string if it is non-null and is hidden with `View.GONE` if it is null. Then `Util.changeFontGothamMedium` is applied to the title view and `Util.changeFontGothamBook` to `txt`. The name `title2` reads like a second title string rather than the view that shows the `title` parameter. That makes the null check and the setText call harder to follow than they should be.

I am renaming the local to `titleTextView`, which says what it holds and avoids clashing with the parameter. Renaming the parameter instead would touch the method signature and maybe its callers, so I leave it alone. The variable is only used inside this method: the lookup, the setText or hide branch, and the font call. Those are the only places that change. Behaviour stays identical, so no new test is needed beyond checking that it compiles and the dialog still shows or hides its title as before.